Stroke-centre markers on the Baidu map appear in the wrong place. The server sends WGS84 coordinates, but the map uses bd09, so each pin sits somewhat away from the real centre. Markers should land at the server's position converted to bd09, so patients see the right location.

In the handler case for the address list, each record's lat and lng are parsed and passed to GPSUtil.gps84_To_bd09. The result is thrown away, and setMarkerOptions gets the raw "" + bean.lat and "" + bean.lng strings, which it parses again. So every marker uses the unconverted WGS84 point on a bd09 map. The fix is to keep the returned array and pass bd09[0] and bd09[1] to setMarkerOptions as doubles. That means setMarkerOptions has to take doubles instead of strings, and that needs a look wherever it is defined or called. The parse stays in one place, so a null value still throws NullPointerException and a non-numeric one NumberFormatException. I'll update the comment so it no longer says the values are parsed twice.

The existing BaiduMapActivityTest checks the markers but not their position. I'll compute gps84_To_bd09(39.915, 116.45) in the test, which is the server's position for the east centre, and assert the east marker's latitude and longitude match it within 1e-9. That pins the conversion itself, not just that a marker exists.